The line item and line title layouts do not correctly read the icon, left icon, title and sub label values declared in layout XML, because their attribute lookups use the wrong resource names. XML-set values should apply again in every such layout.

Each layout reads an attribute only when the caller passes null. It calls attributes.getDrawable or attributes.getString with R.styleable.iconAttr, iconLeftAttr, subLabelAttr or titleAttr. Those calls need the generated index into the obtained TypedArray. Android names that index after the styleable plus the attribute, so the bare attribute names are the wrong constants. The styleable is probably declared as "attrs", which means the right constants are probably attrs_iconAttr and similar. I still need to check that the declare-styleable name and the obtainStyledAttributes call agree with this.

I will fix the references rather than rename the styleable. That keeps the XML attribute names users already write. The same lookup repeats across LineItemImgRS1SS1 and its sibling layouts, including LineItemImgLRS1SS1's left icon, so I have to change all of them together. The fallbacks after a null result stay as they are: the default icon, the class simple name, or hiding the sub label. A test should inflate a layout with only XML attributes set and assert that the icon, title and sub label appear.